Our Firestore success listeners implement OnSuccessListener as a raw type. Each one takes an Object and casts it by hand to a DocumentSnapshot or QuerySnapshot. That hides the payload type, and a mismatch only fails at runtime. Listeners should declare the snapshot type they actually receive.

Right now AddBalanceListener implements the raw OnSuccessListener. Its onSuccess(Object o) starts by casting o to b.c.c.p.DocumentSnapshot and then reads the balance attribute with b(...). The compiler cannot check that the listener is attached to a Task that yields a document snapshot. If it is ever attached to something else, the cast throws a ClassCastException inside the callback. I will parameterize the interface as OnSuccessListener<b.c.c.p.DocumentSnapshot> and take the snapshot directly as the parameter, renamed userSnapshot. That drops the cast and the temporary variable, and the balance arithmetic and map building stay as they are.

A cast with an instanceof guard would only move the failure somewhere else. Generics push the check to the registration site. The same pattern exists in the other balance listeners and in the anonymous QuerySnapshot listener in ClearNotificationsClickListener, so those get the same treatment. Call sites that register these listeners probably need a look to confirm their Task types match. Compiling is the main test. A behavioral check would confirm that the balance plus amount is still written back.